The home screen for 618/628 devices has several problems. After the screen is recreated, it can still respond to broadcasts through a previous receiver. When several speed updates arrive close together, the speed display animates erratically. Background timers keep running after the screen is torn down. The 618 refresh path asks for device status twice and never loads the device info. An electronic fence of 1000 m or more loses its fractional kilometres. The battery-check guards crash when no power value has arrived yet. All of these need fixing so the screen behaves reliably.

In onActivityCreated the fragment builds a new BroadcastReceiver and assigns it to aReceiver each time. If that method runs again while an older receiver is still registered, the old one is never unregistered. Duplicate handlers then fire for the same broadcast. Before creating the new receiver, I'll unregister the existing one through aContext whenever aReceiver is non-null. The teardown method already unregisters aReceiver, so only the re-entry path needs the guard.

In the speed branch of the receiver, each message creates a fresh Timer in addTimer that drives speedHandler. The previous timer is never cancelled, so several timers can post competing steps and the gauge jumps around. I'll cancel any existing addTimer before making the new one. I'll also clear pending messages 2 and 3 from speedHandler so queued steps from the old animation don't play after the new one starts. Those appear to be the codes the timer task posts, which still needs a quick confirmation in the handler. The teardown method also has to cancel addTimer, next to the unregisterReceiver call, so nothing posts to a dead view.

In the 618 refresh branch, aGetDeviceStatus is called twice and device info is never requested. The 616 branch calls aGetDevInfo("616"). The second status call is almost certainly meant to be aGetDevInfo("618"), so I'll make it that.

For the fence text, statuses of four or more characters go through integer division by 1000, so 1500 m shows as 1 km. I'll divide by 1000.0 and format with a DecimalFormat pattern that keeps up to two decimals and drops trailing zeros. This gives "1.5" rather than "1.50", and whole values stay clean as "2". I need to check that DecimalFormat is imported. Integer.valueOf can still throw on non-numeric input, but that behaviour is unchanged.

The three operation handlers compare aNowPowerValue.equals("0"). If no power reading has arrived yet, aNowPowerValue is probably null and the tap crashes. Flipping the comparison to "0".equals(aNowPowerValue) avoids the crash, and null is simply not treated as "battery not connected".

Tests should pin down several behaviours:
- Recreating the fragment leaves exactly one active receiver.
- Two quick speed broadcasts produce a single animation toward the latest value.
- No timer ticks after teardown.
- A 618 refresh requests info with "618".
- A fence of 1500 renders "1.5公里" and 2000 renders "2公里".
- Tapping the controls with a null power value does not throw.